The ad parsing helper still refers to the old pull-parser interface in the m6replay parser package. The shared parser contracts now live in a common `app.parser` package, and the ad, extra-data and media-item code should all use them. Without this, the parser contracts stay split across two packages.

Today AdParserHelper asks AdServicesLocator for a parser keyed by adClassName, typed as JsonPullParser<? extends Ad>. It calls parse(jsonReader, null) and adds only non-null ads, with the preroll flag deciding how adInfo stores them. If no parser is registered it returns false and leaves the reader where it is. The locator is moving to app.parser.JsonParser for its map and for its addParser/getParser signatures, so this helper has to change with it or it stops compiling. This is only a type rename. The cast-free assignment, the null check and the two-argument parse call should behave exactly as before, so I'm not adding an adapter or keeping the old interface around.

ExtraDataParserHelper, ExtraDataParserLocator, MediaItemParser, its factories, DataProvider and AbstractJsonPullParser all switch to the same package's types together. The rest still needs a check for lingering imports of the old type. To test it, I'd register an ad parser and confirm the helper still parses the ad. I'd also confirm that an unknown name returns false without advancing the reader.